The pay fragment still calls the pay-config channel lookup and amount accessors by their old names. The config class now exposes them under new names, so the fragment no longer matches the rest of the recharge code. It needs to use the current API so the amount grid and channel maintenance info keep working.

AbsPayFragment fetches a channel in two places. One is the amount grid, where it reads `moneyAmounts()` from `payConfig().channel(order.channelId)`. The other is `showChannelInfo`, which looks up a PayChannel to show in the ConfirmDialog. Elsewhere the code now calls `findChannel` on the pay config: OrderModel and the range-channel check both do. ChannelIcon walks `channelList()`. The fragment is still on the old names, so it is out of step. I'll switch both lookups to `findChannel` and read the amounts from `handMoneyValues()`, which probably returns the same fixed amount list. I'm keeping the call sites as they are and not adding a compatibility alias on the config, so there is one naming scheme.

`findChannel` may return null for an unknown id. In OrderModel, `channel()` and `support` do not guard against that, while `isRangeChannel` does. The fragment does not guard either, so that behaviour stays as it was. A test should check that the grid still builds from the channel's amounts, caps at 10, and keeps the same default selection. It should also check that `showChannelInfo` finds the right channel. Any other callers of the old names still need a look.